On the generated login-by-session-code screen, some work is posted to the UI thread as separate task objects: the network dialog, the login-failed message, starting the session content, the delayed scanner, errors by code, and routing a session. When these tasks run, they need to do what the base activity does for each action. Right now they cannot reach that behaviour. Each posted action should run the base body exactly once, with its arguments passed through unchanged.

LoginBySessionCodeActivity_v3_ overrides several base methods so they run on the UI thread, and the tasks it posts are separate classes, not inner ones. A task that calls activity.showLoginFailed(...) or activity.routeSession(...) goes back through the override, which probably posts again and never reaches the base body. A separate class also cannot write super.showLoginFailed for another object. So the subclass has to expose the base behaviour itself. I plan a private helper per method that calls super, plus a static, package-visible entry point that takes the activity and forwards the arguments. The tasks call that entry point. ForgetActivity_v4_ follows the same pattern for showSubmitResult. The bridge names (the numbered access$ ones and callSuperDoLogin for routeSession) look unclear, but the task classes must call them by exactly these names, so I keep them and check each caller against its signature. Folding the tasks into inner classes would allow an outer-qualified super call, but it would mean restructuring classes elsewhere.

The arguments are status and message, a Session, and isDemo, and none of them should be changed on the way through. A test should post each action and check that the base behaviour runs once, not again through the override. It should cover routeSession with isDemo both true and false, and showErrorByCode with the status code and message arriving unchanged.